The test suite's Javadoc comments carry internal job codes such as "I1", "I3's rules", "A2", "jobs I1–I4" and "D1-D9". Some test method names carry them too, for example d1_feedRefreshBackToTop. These codes come from a planning document. A reader of the tests cannot look them up, and they go stale as the work moves on. The tests should describe their behaviour in plain words: the comments should say what each test checks, and the method names should keep only the descriptive part. The behaviour under test must stay exactly the same.

In this file, LiveHomeTest, the class comment says the tests cover "jobs I1–I4" and the tab events "A2". Each test's Javadoc then starts with one of those codes. "A2" is on eventsSwitchTabsAndOpenProducts. "I1" is on liveTabListsShowsAndOpensThem and refreshWithoutAdsKeepsTheBanner. "I2" is on goLiveGateFollowsTheApplication. "I3" is on publishingOpensTheRoomAsHost. "I4" is on anchorPageFollowsMessagesSharesAndLists. One comment also refers to "J3", a code belonging to the room. Two comments use the codes as nouns: "I3's rules" and "I4's rules". The sentences after the codes already describe the behaviour, so the codes add nothing for a reader who does not have the plan.

The cause is that the tests were written against a list of numbered jobs, and the labels were copied into the code. Over time those labels only point to an outside document. Future readers are likely to treat them as noise or be misled by them.

In most comments the fix is simple: drop the prefix and capitalise the next word. That gives, for example, "A refresh that brings no ads keeps the banner and its links". The possessive forms cannot just be cut, because "I3's rules" would leave "'s rules". Those need a real noun in place of the code. "I3's rules" becomes "Publishing's rules" because the test is publishingNeedsAnAnchorAndATitle. "I4's rules" becomes "The anchor page's rules" because followNeedsAnotherUserAndALogin is about the anchor's page. The "(J3)" aside inside a sentence should be removed and the sentence kept readable. The class comment loses its parentheticals but keeps "A tall screen shows every row of the lists". That sentence explains the @Config(qualifiers = "w360dp-h2400dp"), so it should stay.

I could instead keep the codes and add a legend somewhere. That would keep the coupling to the plan, which is exactly the problem. Plain descriptions are enough on their own.

The same cleanup has to happen elsewhere. HomeActivityTest has an "A1" comment. HomeTest refers to "jobs D1-D9" and has methods named d1_feedRefreshBackToTop, d2_cityFromLocationOrPicker, d3_banner, d4_notice and so on. In HomeTest the method names should lose their prefixes as well as the comments. The stripped names still need to be unique and readable, and short ones like banner and notice are acceptable. Other test files probably carry codes like these too, so I should search the test tree for the patterns before I call this finished. In this file none of the method names carry a code, so only the comments change here.

No behaviour changes, so no new test is needed. The check is that everything compiles and the same tests still pass. Renaming a method in HomeTest could break anything that refers to it by name, such as a filter or a run configuration. That probably doesn't exist, but I still need to check.